The dashboard's start screen doesn't build against the real AndroidX libraries. It looks up its views through an in-project helper and gets its host activity through an accessor with an unclear name. When a card is tapped, it also flips toolbar icons through a nav binding object that the dashboard's layout binding doesn't seem to provide. I want the screen to compile and run on the standard AndroidX view-binding and fragment APIs, so the app can be built and exercised in Robolectric tests. Tapping the start-scanning, system-apps or downloaded-apps card should show the toolbar's back arrow and hide the drawer menu icon.

MainFragment binds its layout by hand. It walks a long, fixed sequence of ids, records each one in missingId and breaks out of the lookup block at the first missing view, so the error names that id. Every lookup goes through util.ViewFinder.findChildViewById. The fragment reaches its activity with S() for the native ad, the store link and the three ad-gated cards. On the scanning, system-apps and downloaded-apps cards, it casts dashBoardActivity.binding.navBinding to DashBoardNavBinding and toggles activeIcon on and inactiveIcon off before starting the AdManager flow.

None of these three hooks lines up with what the rest of the project is moving to. DashBoardActivity is switching to androidx.navigation's NavController, reads destinations with getId(), and uses androidx.viewbinding.ViewBindings in place of a local ViewFinder. The info fragment is getting the same swap. For this fragment I'll use ViewBindings.findChildViewById, which has the same contract: it returns null when the id is absent. I'll also use requireActivity(), the standard Fragment accessor. For the icons, the back-press handler in DashBoardActivity already treats appBarMain.backpress as the back arrow, hiding it when leaving the scanning screen. The matching action on entering a sub-screen is to show backpress and hide appBarMain.imageViewNav, the drawer toggle that the new start test clicks to open the drawer. Those fields live on the app bar binding the activity already holds, so the DashBoardNavBinding import can go.

I considered keeping a thin local ViewFinder that delegates to the library. It would only be one more indirection, though, and the other screens are dropping theirs, so I'm calling ViewBindings directly. I'm deliberately not restructuring the lookup chain. The order of the checks decides which id is reported when several are missing. The unchecked cast of the root to ScrollView in the middle of the chain still throws ClassCastException rather than producing the missing-view message, and I want both behaviours exactly as they are. The constructor arguments passed to FragmentMainBinding stay in the same order.

On edge cases, requireActivity() throws IllegalStateException if the fragment isn't attached. All call sites are in onCreateView or in click listeners on views the fragment owns, so the fragment should be attached whenever they run. The start-scanning card still switches the icons before the connectivity check. That means the toolbar changes even when only the offline toast appears, while the other two cards still skip the check. The store link still uses the activity's own package name.

Other pieces have to move with this. DashBoardActivity needs its androidx NavController wiring and the getId() calls, and it renames the interstitial call to AdManager.showInterstitial. The info fragment needs the same ViewBindings swap. Any remaining references to the local ViewFinder, S() or the nav binding elsewhere should probably be tracked down so the old helpers can be deleted.

For tests, a Robolectric start test should set up DashBoardActivity and confirm the current destination is starting_fragment and that startscanning is shown. It should also confirm the drawer opens from imageViewNav. Beyond that, I want a test that clicks each of the three ad-gated cards and asserts backpress becomes VISIBLE and imageViewNav GONE. For start scanning, that test should run with no connection, to pin down that the icons switch even on the toast path. A check that the rate-us card fires an ACTION_VIEW intent whose URI carries the app's package name would cover the requireActivity() path in that listener.